When the match schedule detail screen is recreated, for example after rotation or after the process is restored, it shows match 1 instead of the match the user opened. The detail screen should keep showing the chosen match across recreation.

Right now FootBallMatchScheduleDetailFragment holds matchId in a plain field that defaults to 1. The field is set through setMatchId, and onActivityCreated calls reset, which fills the views from that id. When the system recreates the fragment, it builds a fresh instance and never calls setMatchId. The field therefore falls back to 1, and reset fills in the wrong match. The id has to outlive the instance.

The simplest fix fits how the fragment is already used. I write matchId into the Bundle in onSaveInstanceState and read it back in onActivityCreated before reset runs. On a first creation the Bundle is null, so the value passed through setMatchId still applies. I read with matchId as the default, so a Bundle without the key leaves the current value alone. Passing the id as fragment arguments would also work, but that changes every caller. Callers probably live in other files and need a look. I also update the field's doc comment.

A test should set a non-default id, recreate the fragment, and check that reset shows that match rather than match 1.